The order detail screen no longer compiles against the current config service, account service and order detail view model. They now expose explicit getter and setter methods rather than properties. The screen must build again and keep its help-QQ action and provider/accept-count setup.

Today the help icon reads `ServiceFactory.configService.helpQQ`. The response handler reads `accountService.myUserInfo.u_base_info.uid` to decide whether the user is the provider, and assigns `provider` and `acceptCount` on `OrderDetailViewModel` with property syntax. Those members are probably now declared as plain functions (`getHelpQQ()`, `getMyUserInfo()`, `setProvider(...)`, `setAcceptCount(...)`). Kotlin will not map property syntax onto functions declared that way, so these call sites no longer resolve. I call the methods directly and leave the surrounding logic alone. I avoid adding compatibility properties on the services because many other callers are being moved to the same method form.

Behaviour should not change. `qq` stays nullable and guarded by `?.let`. The `to_uid` comparison is the same expression. `order` is still assigned as a property, so I need to check it still exists as one. `getMyUserInfo()` is dereferenced without a null check, exactly as before. A test should confirm the build, that `provider` is true only when `to_uid` matches our uid, and that `acceptCount` equals `orderNum`.